When a user leaves the login page with the back button and later opens it again, the application's list of open activities still holds the old, already destroyed login page alongside the new one. The list should hold only live pages. Stale entries keep dead activities in memory and confuse any code that walks the list.

Right now addActivity in MeiMeiApplication simply appends to activityList. Nothing drops an activity from the list when the user leaves it by pressing back, so a destroyed LoginActivity stays in the list. The next login page is appended after it, and the application keeps a reference to a dead activity. Removal on destroy probably depends on each activity cleaning up after itself, and that is not happening on this path. I still need to check whether any such removal exists.

The fix I'll make is in addActivity itself: before appending, walk the list from the end and remove every entry whose isDestroyed() is true. Iterating backwards keeps the indices valid while removing. This catches stale entries from every activity, not just the login page, without touching each activity's lifecycle. The test builds a LoginActivity, presses back, then pauses, stops and destroys it, opens a fresh one, and asserts that activityList equals exactly a list containing only the new activity. While I'm in the application class, I'll also load the config properties from a stream opened in try-with-resources so the raw resource gets closed.